In the location manager class, the code that turns a received fix into the Location passed to didFindLocation stores latitude and longitude in locals named arg1 and arg2. These names say nothing about what they hold, so the two paths are harder to read and review. Give the variables names that say what they are, and keep the behaviour exactly as it is.

There are two places that do the same thing: the location update callback and didGetLastLocation. Each reads getLatitude() and getLongitude() into boxed Double locals called arg1 and arg2. It builds a LatLng from them for a Timber debug log. It then creates an empty-provider Location and sets only latitude and longitude on it. In the callback, a nearby comment already says accuracy, time and altitude are dropped. In didGetLastLocation the copy goes straight to didFindLocation. The names arg1 and arg2 look like generic parameter placeholders. A reader has to trace back to the getters to learn which is which, and swapping them by mistake would be easy to miss.

I am renaming them to latitude and longitude in both places and leaving everything else alone. That covers the Double boxing, the LatLng construction, and the fact that accuracy is not copied. Pulling the duplicated copy logic into a helper, or copying more fields, would change structure or behaviour, and neither is what is being asked for. The locals are method-scoped, so no callers are affected. I should still check that the new names do not shadow any field called latitude or longitude in the class. No new test is strictly needed. If one exists, it should confirm that the Location given to didFindLocation keeps the input's latitude and longitude, unswapped.